The permission check on the sharing screen still puts the username and password into the request URL, even though the method is already POST. The account endpoints now expect credentials as POST form parameters, so this call should send them in the body like the other screens do.

Right now the permission-check method in SharingActivity builds a HashMap with "username" and "password" but never uses it. The URL is built with String.format(URL_CHECK_PERMISSION, loginUsername, loginPassword), so the credentials travel in the URL even though the GsonRequest uses Request.Method.POST. The other activities are being moved the same way: a plain or id-only URL, POST, and username and password sent as request params.

Here the map is already built, so I pass URL_CHECK_PERMISSION unformatted and hand the map to the request with setParams(map), instead of chaining addParam calls as the other screens do. I still need to check that URL_CHECK_PERMISSION no longer holds format placeholders. Otherwise a literal placeholder would reach the server. I also need to check that setParams is what getParams returns, so the values end up in the form body. A test should confirm the request is POST, its URL carries no credentials, and its params contain both keys with the login values.